On the Mine screen, tapping the school row or the edit row depends on user info that only arrives after a network fetch. If that fetch fails or has not finished yet, the user is wrongly told "尚未完成机构入住". An already-logged-in user should reach their school detail or profile edit even without the fresh info.

Right now the ll_school and ll_edit click handlers both check userModel.ins_id. userModel is assigned only in showUserInfo, which runs after the user info request succeeds. Before that, or after a failed request, the field is unset or stale, so both rows fall through to the toast. The login session already holds the user, with their institution id, from the moment they log in. I'll read UserSession.getInstance().getInsId() in both handlers and pass it to startSchoolDetail. That way the rows no longer depend on showUserInfo having run.

I'm not going to seed userModel from the session in some earlier hook. That would still leave two sources of truth that could drift apart. The toast stays for users whose session really has no institution id. The test should log in, stop the stub server so the info fetch fails, and drain any activities started at launch. It then clicks ll_school and asserts that DetailSchoolActivity starts with the id extra "1".